The paywall dialog binds its views through a project-local lookup helper, and it reports a missing view through a project-local error helper. Other screens, such as the main activity and the loop list adapter, are moving to the standard AndroidX and Kotlin library calls for the same work. This dialog should do the same. It should find each child view with the standard view-binding lookup and report a missing required view through the shared error utility. The binding behaviour and the "Missing required view with ID" message must stay exactly as they are, so the codebase uses one consistent set of helpers.

In the paywall dialog, the binding method walks a nested chain of lookups: badge glow, content, CTA, CTA glow, CTA label, dismiss, fine print, progress and shimmer. Each lookup goes through ViewFinder.findChildViewById on the inflated root, with a cast to the expected widget type. Before each lookup, missingId is set to the ID about to be searched, so a failure names the first absent view. Between the progress and shimmer lookups the root is cast to FrameLayout, and once every view is present a PaywallViews holder is built. If any lookup returns null, control falls out of the nesting to ErrorUtils.raise with "Missing required view with ID: " plus the resource name, and the method returns null.

The need is consistency. The same refactor already replaces pd0.r with ViewBindings.findChildViewById in the main activity, and an unclear r50.c with Intrinsics.areEqual. It also replaces hj.a with ContextCompat.getColor in the loop list adapter and imports unnamed.Errors into the main activity. ViewFinder here is the local twin of the AndroidX viewbinding lookup. Moving to androidx.viewbinding.ViewBindings keeps the screens on one helper, which is the point of the task.

I'm doing a name-for-name swap and leaving the control flow alone. Flattening the nested ifs into early returns, or switching to a generated binding class, would be tidier, but it risks changing which ID is reported first and the order in which views are looked up. Keeping the chain intact preserves the missingId bookkeeping, the FrameLayout cast of the root, and the fine-print lookup that is only null-checked and never stored. On errors, I'm replacing ErrorUtils.raise with Errors.fail, since that is the shared helper the main activity imports. I still need to confirm that Errors.fail throws the same way ErrorUtils.raise does, because the trailing return null relies on the call not returning normally. Errors also needs to resolve from this file, either through an import or the same package, and I still need to check that.

One edge case is a view that exists under the ID but has a different type. The casts are unchanged, so that still throws a ClassCastException rather than the missing-view message. The other is a layout whose root is not a FrameLayout. That cast happens only after progress is found, so the ordering is unchanged. I'm adding the ViewBindings import. Whether ViewFinder and ErrorUtils still have other callers needs a look before either is deleted.

A test should inflate the real paywall layout and check that binding succeeds and that the holder carries the expected views. It should also bind against a layout missing one ID, for example the shimmer, and assert that the thrown error message contains "Missing required view with ID:" followed by that view's resource name, and not the name of an earlier view.